The helper that turns a note query's data source factory into live paged data has an unreadable name, h4_2, and its build method is named g. Call sites in the note view models, fragments and tests are hard to read. It should carry a descriptive name that says what it builds, with no change in behavior.

Right now NotesViewModel builds its raw SQL query, gets a NoteQueryFactory from repository.dao.query, and passes it to new h4_2(factory).g() to get liveNotes. The class's own doc comment calls it LivePagedListBuilder under a shortened name. Its single method returns live data that, while observed, loads the source off the main thread and loads it again each time the source is invalidated. Neither h4_2 nor g tells a reader any of that. I'm renaming the class to LivePagedListBuilder and g to build, and I'm trimming the doc comment so it no longer mentions the short name. I'm not adding a new wrapper or alias, because that would leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That covers the imports and call sites in FavoritesFragment, NotesFragment, ReminderViewModel, TrashViewModel and NotesDatabaseTest. The constructor signature and the unchecked generic return stay the same, so behavior doesn't change. The existing NotesDatabaseTest assertions on titles are enough to confirm the query results are unchanged.